The direction-to-animation helper behind calcHitChance in Unit is hard to follow. Its parameters are named as screen and target coordinates, its locals are single letters, and every case carries a character-literal comment that means nothing. The doc comment calls the side effect "updating the lane", though it actually starts the unit's throw animation, and it says the value returned is a frame when it is the receiver's catch animation. Please make the names and comments match what the code does so later work on throwing and catching is easier. Behaviour must not change.

Today, pickFrame takes a start point and an end point. It passes the delta to computeCost with 59, and the switch maps the result from 59 to 66 onto a value from 32 to 39, with 63 and anything unexpected falling to 32. It then adds 8 to the computed id, giving 67 to 74, and applies that to sprite. If sprite[5] already holds that id it restarts the animation; otherwise it calls Game.setAnimation. Two values come out of one direction: the unit's own throw animation, which is set, and a matching animation, which is returned to the caller. So `j` is really the throw animation and `k` is the catch animation the receiver should play. The "lane" wording and the `// ';'` comments are misleading noise.

I'm keeping this a pure rename and comment fix. I'll rename `j` to throwAnim, `k` to catchAnim, the parameters to fromX/fromY/toX/toY, and calcHitChance's parameters to toX/toY. The name calcHitChance is also misleading, but renaming a package-visible method would touch its callers. I'll leave that for a separate change and only correct its doc comment.

The switch cases, the default grouped with 63, the +8 offset and the sprite[5] comparison all stay exactly as they are. That way the same input still returns the same value and triggers the same setAnimation or restartAnimation call. No other code has to change.

A test, if one exists for this, should check two things for a representative direction and for the default branch:
- the returned catch value is the same before and after the rename;
- the throw id applied to sprite is the same, including the restart path when that id is already current.